The coupon popup configuration can carry a banner, a skip-button label and body text, but it has no place for where the skip button should take the user. The server needs to send that destination so the client can navigate when the button is tapped.

CouponConf in CouponProto is a nano-protobuf message with three string fields: banner, skipLabel and content, tagged 1 to 3. clear() sets each to an empty string. writeTo and computeSerializedSize skip empty strings. mergeFrom reads tags 10, 18 and 26, and any other tag goes to parseUnknownField. So a skip destination sent by the server would probably be discarded today. I'm adding a fourth string field, skipAddress, on field number 4 with wire tag 34. It follows the existing pattern: reset to "" in clear(), and written and sized only when non-empty. This matches the banner label and url fields going into GiftProto's BannerInfo at the same time.

Field number 4 has to match the server's schema, and that still needs confirming. Older payloads without the field leave it as "", so callers must treat empty as "no destination" and not navigate. A test should round-trip a CouponConf with skipAddress set and check that the field and serialized size match. It should also check that an empty value adds nothing to the encoded bytes. Whichever screen reads the coupon config still needs updating to use the new value.